The product list screen misbehaves in several ways. When a search fails, only the loading dialog goes away: the pull-to-refresh spinner and the load-more footer stay stuck, and a failed load-more skips its page, so the next scroll asks for the page after it. Changing the sort order (default, price up or down, sales) or confirming new filters after scrolling can start from a later page instead of the first. Turning off the "only Yunhou" filter never clears it. Errors should leave the list usable and retry the same page, and every new sort or filter should start from page one with exactly the chosen filters.

Today `showErrorTip` calls only `stopProgressDialog` and shows a toast. `searchSuccess` is the only place that calls `resetStateForAll(false, LoadMoreFooterView.Status.GONE)`, so after a failure the refresh indicator and the footer stay in whatever state the request began in. Paging is tracked by `pageNo` and `hasNextPage`. My guess is that `onLoadMore` increments `pageNo` before calling `getData`, though I still need to check. If it does, a failed load-more has already used up its page number, and the next scroll skips a page of results.

The fix for the error path is to reset the UI the same way `searchSuccess` does, and to give the page number back only when the failed request was a load-more. I don't want to infer that from `isRefresh` alone in `showErrorTip`, because the price and sales sort callbacks change `isRefresh` directly and it says nothing about whether `pageNo` was advanced. So I'll record the fact in `getData` when the request starts, with a `loadingMore` flag set to true when the request is not a refresh and `pageNo` is above 1. `searchSuccess` clears the flag, and `showErrorTip` decrements `pageNo` only when the flag is set, then clears it. The `pageNo > 1` guard keeps a first-page failure from pushing the counter down to zero. The early branch of `getData` that calls `searchSuccess` with an empty `CategoryProductEntity` never sets the flag, and `searchSuccess` clears it anyway, so that path stays consistent.

The sort callbacks `onDefault`, the two price sorts and the sales sort all call `getData(true, true)` without touching `pageNo`. A re-sort after a few load-mores therefore asks for some later page and treats it as a refresh. Each of them needs `pageNo = 1` before the request. `onConfirm` has the same problem and gets the same reset. I'm setting `pageNo` explicitly in each caller rather than resetting it inside `getData` whenever a refresh is requested, because I'm not sure every refresh caller, such as pull-to-refresh, goes through the same path. An explicit reset is cheap and leaves no doubt.

In `onConfirm`, `onlyYunhou` sets `params.shopType = 3` but never reverses it. The block in `getData` only sends `shopType` when it is non-negative, so I'll set it back to -1 when the option is off. I'll do that only if the current value is 3, so a `shopType` that came from somewhere else, perhaps the intent that opened the screen, is not wiped by a drawer confirm. `onlyActivi` stays unused, and I'll leave that alone here.

The comments in `getData`, `showErrorTip` and on `onConfirm` currently describe the old behaviour: shopType never cleared, and only the dialog stopped. They need rewording so they don't contradict the code.

Tests should cover several cases. A load-more failure should leave `pageNo` where it was before the scroll, hide the footer and stop refreshing. A first-page failure should not change `pageNo`. Each sort option, and confirming filters after paging, should request page 1. Confirming with `onlyYunhou` off after it was on should send no `shopType`, while a non-3 `shopType` should survive a confirm. After a failed load-more, a successful retry should ask for the same page again.